The video folder detail screen still relies on a set of one-off helpers for sorting, loading, the sort dialog callback and the toolbar sort icon. The rest of the video screens now use shared equivalents, so this screen drifts from them and blocks removing the old helpers. The screen should keep behaving exactly as it does now: same sort order and reverse handling, same folder loading, same sort icon and tint, same report category for folded folders. It should do this through the shared helpers used elsewhere, and expose the state those helpers need.

Right now the fragment sorts `mutableItems` with a `sortBy.comparatorFor()` extension. A positive `sortBy` sorts forward, and any other value sorts through `Collections.reverseOrder`. It then pushes the data with `adapter.updateDataSource`. Folder contents come from `VideoLoadCoroutine.loadFolderMediaList` on `Dispatchers.IO`, using the `EXTRA_VIRTUAL_FOLDER_PATH` argument. The sort dialog gets a `SortChangeCallback`. The menu sort icon is found through `ViewHelper.getMenuIconView`. For folded virtual folders, the report prefix falls back to `getPageTitle()`. Each of these is a private path that the other video screens have moved away from.

I want one comparator source, so I am switching the comparator to `MediaComparators.create(sortBy)` and keeping the sign check and the reverse wrapper as they are. The comment about `mutableItems` matters here: that list is shared with PlaylistInfo and MediaFactory, so it still has to be sorted in place rather than copied. For the adapter I am using `submitList`, the standard ListAdapter entry point. One thing needs checking: ListAdapter ignores a resubmission of the very same list instance. If `dataSource` is rebuilt by `toList` on each call, a re-sort shows up. If it is a cached list, the new order never reaches the screen. The adapter's current list also no longer comes back typed as `ItemData`, so the lookup after returning from playback casts each element to `ItemData` before reading its `MediaWrapper` URL.

Loading moves to `TaskCallable(4, this)`, called inside the same `withContext(Dispatchers.IO)` block, with its result treated as `List<*>` before `onDataLoaded`. I prefer this over keeping the coroutine helper, because the other screens already route work through that callable. It does mean the callable has to read the folder path from the fragment itself. I need to confirm that case 4 reads the same `EXTRA_VIRTUAL_FOLDER_PATH` argument, and that it handles a missing path the way the old loader did. The sort dialog gets `PageChangeListener(this, 1)`, matching how the theme listener is already wired with `ConfigChangeListener(this, 1)`.

Because these Java-side classes reach into the fragment, `sortBy` becomes a public `@JvmField`. The companion's `sPendingItems` also becomes a public `@JvmField`, and I am retyping it from `ItemData` to `MediaWrapper`, since the code that fills it probably deals in raw media rather than wrapped rows. I still need to check every reader of that list for the new element type. The `-3` default for `sortBy` stays until a saved choice loads.

For the menu, I am reading the sort item's `actionView` directly instead of going through `ViewHelper`. That only works if the menu resource gives the sort item an action view of type `LPImageView`. The existing `as?` casts mean a missing view just skips the icon instead of crashing. The folded-type fallback switches from `getPageTitle()` to `folderName`, which is probably the value the title was derived from anyway. The nearby comment still says "page title", and that stays accurate only if the two agree. The imports for `ListConstants`, `SortChangeCallback` and `VideoLoadCoroutine` go away, and `MediaComparators` and `PageChangeListener` come in.

A test should pin down several things. Each positive `sortBy` must give the same order as before, and each non-positive value must give that order reversed. After a sort change the adapter must actually show the new order, which guards against the same-instance trap. Returning from playback with a known URL must scroll to that item's row. Loading a folder must produce the same media list as before. For a folded virtual folder with no prefix argument, the reported category must still be "collapse_" plus the folder name, and folded type 1 must still report "wa".